The model classes in the community SDK use property names that don't match the backend's field names. For example, the reward-credit request and the user model use invented names such as userIdentifier, rewardType and currencyScope. This makes mapping code hard to read and easy to get wrong. The Kotlin names should line up with the API's names, and requests should keep sending the same data.

Today the reward repository builds a CreditRewardsRequest from the user and the event. It sets userId from user.userIdentifier, and meta with userName and mobileNo from displayName and mobileNumber. It sets rewardType to "commission", action from event.action.action, entryValue from event.postId, currencyScope to "glammPoints", and vendor from config?.vendorCode. The model properties are being renamed across the project to match the backend vocabulary: identifier, mobileNo, name, mobile, type, module, slug, platform and vendorCode. So this call site has to follow, or it won't compile.

I keep every value and its source as it is. Only the parameter names and the UserResponse accessors change. A null config still sends a null vendorCode, as the comment says. The other repositories get the same treatment, for example UserRepository's identifier and mobileNo and ReportRepository's BlockRequest. I still need to check how these classes serialize. If they rely on property names rather than explicit serialized-name annotations, the JSON keys change too, and that has to be what the backend expects. A test should pin the serialized CreditRewardsRequest body, including the null vendorCode case.